The staking screens refer to the raw record behind each list item under inconsistent, unclear names. The record detail screen reads it through a field called `stake`, the redeem screen calls it `detail`, and one fragment's view binding uses single-letter names like `a`, `b` and `c`. This makes the code hard to follow and easy to wire wrongly. Field names across these screens should be consistent and readable. What users see on every screen must stay exactly the same.

In the record detail fragment, every field of the underlying staking record comes from `item.stake`. That covers the token id used to look up the token and then the `StakeProduct` by symbol, plus the product id, remainAmount, apr, hash and stakeAt. Derived strings such as `remainingAmountText`, `totalRewardsText`, `pendingRewardsText` and `heldDaysText` sit directly on the item. The problem is naming only. The investment item's wrapped record is being renamed to `record`, and the redeem fragment moves from `detail` to `record` as well. This fragment has to follow, or it stops compiling. The transaction details activity moves its item's field from `record` to `data`, and the transaction fragment's binding gets names like `emptyLayout`, `recordsList` and `refreshLayout`.

I'm doing a straight rename, not adding accessor methods or leaving the old field as an alias. Two names for one thing would bring back the confusion this cleanup removes. Behaviour must not change. If the token is unknown, the share line stays unset. The share is remainAmount times 100 divided by the product's staked total, rounded down to 4 places, so 250 of 1000 still shows "25.0000%". A zero staked value still throws from divide, and I'm not fixing that here. A blank apr per `qf8.c` still shows "--". The hash is still formatted with `gu5.i` and stakeAt with "yyyy-MM-dd HH:mm".

Anything that builds or serializes the item also needs a look. The redeem fragment deserializes the item from a "data" bundle string via `y94.a`. If the field name is part of that JSON, the code that writes the bundle must use the same name, or the record will silently come back null. A test should render the detail fragment and the redeem screen from a known record and check that every text field matches the values from before the rename, including the share percentage and the "--" apr case.